The code in UserPreference that records which group and individual class types a user has does not build cleanly. Its branching on ClassType covers only NUTRITION, FITNESS and OTHER and is not exhaustive. The build should succeed, with the same flags saved for those three types.

Both methods switch on a ClassType. For NUTRITION, FITNESS and OTHER they call saveOption with the matching HAS_GROUP_* or HAS_INDIVIDUAL_* key and true. No other case is handled. The compiler probably rejects this as a non-exhaustive when. That happens either because ClassType has values beyond these three, or because the when is used as an expression or treated as one. I still need to check the ClassType definition and the function headers to be sure which it is. I will add an else branch that does nothing, which keeps the current behaviour: any other type saves no flag.

I am not adding explicit branches for other values. There are no preference keys for them, and inventing new ones would change what gets stored. Keeping the no-op in an else branch also keeps the two methods in step.

The view holder's findViewById call is also changing to an explicit cast to CheckedTextView. This is probably part of the same effort to get the project compiling.

A test should confirm that each of the three types still sets its group and individual flag. It should also check that any other ClassType leaves every flag unset.